The hand-written serializer for the Method type in the server client config, like its sibling serializers, passes unexpected element indices to an app-specific error reporter and keeps decoding. Unknown elements should fail decoding the way standard kotlinx.serialization serializers do, so these serializers stop relying on app internals and behave like generated code.

Right now ServerClientConfigMethodSerializer.deserialize loops on decodeElementIndex. It stops at -1, reads indices 0 and 1, and sends any other index to ErrorReporter2.reportUnknownField while the loop keeps reading. That is not what the kotlinx.serialization plugin emits, and it ties this config code to app.core. I'll throw kotlinx.serialization's UnknownFieldException(index) instead. Decoding then stops at the first unknown index and never reaches endStructure, so the result is a clean failure rather than a half-built Method. I'll update the inline comment to say so.

The exception's constructor isn't public API, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. The ErrorReporter2 import goes and the new import takes its place. The same change applies to the Links, PinnedOrg, SignIn and top-level ServerClientConfig serializers and to the telemetry serializers, so they all behave the same way.

A test should feed a decoder that returns an index outside -1, 0 and 1 and assert that UnknownFieldException is thrown. A second test should check that valid input still builds Method with the correct bitmask.